Callers across the app check for empty collections through com.velnorel.common.utils.CollectionUtils2, an oddly numbered utility. The wanted outcome is that every caller, including the agent-selection check in the ordering dialog, uses the plainly named CollectionUtils class instead, so there is one clear emptiness helper and behaviour stays unchanged.

Right now IxdaFenOrderingDialog imports CollectionUtils2 and calls its isEmpty on the activity's getAgents() result. It does this only when agentCheckbox is ticked, together with the selectedAgentIndex < 0 test. If either is true, a short toast appears and the method returns false. The same helper appears in many classes: the term cache, the list serializer, pickers, adapters and fragments. So this is a project-wide rename, not a local fix. I'm switching each import and call site to CollectionUtils.isEmpty and leaving the surrounding logic exactly as it is.

I still need to confirm that CollectionUtils exists in com.velnorel.common.utils and that its isEmpty treats null the same way as an empty collection. Several callers, such as getAgents() and the map value lookup in FollowUserAdapter, may pass null. A test should pin down that a null list and an empty list both count as empty. It should also check that the dialog still blocks submission when the box is ticked and no agent is selected. I also need to search the remaining files for any leftover references to CollectionUtils2.